Across the app, checks on the logged-in user id, the service-centre phone number, the avatar and the treasure id read backwards. In this details screen, liking or collecting appears to proceed only when the user id is blank and to show the "not logged in" dialog otherwise. The dial button and the optional u_id/u_password parameters read the same way. Whether the code is right depends on knowing the helper's real behaviour, which invites wrong edits. Every call site should read in line with what it does.

In this activity, each guard is written as StringUtils.isBlank(x). The branch that follows then uses x as if it were present. initData requests details for id. The praise and collect handlers send requests, and the else branch shows NotLoggedInDialog. The dial handler builds a tel: URI from getServiceCenterTel. The request builder adds u_id and u_password. Read literally, every one of these is inverted. The app probably behaves as intended only because the helper named isBlank returns true for a non-blank string. The problem is the name, not the branches.

I prefer to put a correctly named call at each site rather than swap the if and else bodies. Swapping the bodies would leave a helper whose name still lies, and the next person could trip over it. So every isBlank(...) guard here becomes isNotBlank(...). The same goes for EntrustRecordFragment, EntrustFragment, ServiceCenterActivity, TreasureAdapter, MyCollectrAdapter, MineFragment and AmendPhoneActivity, and probably further call sites that still need a sweep. The StringUtils helper itself needs a look to confirm it behaves as the new name says. The intent is that each site keeps its current behaviour and only its wording changes. LogInActivity keeps its leading negation around the call, so it ends up as !isNotBlank(...). That site reads oddly and still needs a separate look.

A test should pin down the helper directly. Null, the empty string and a whitespace-only string should count as blank, and an ordinary value should not. Whitespace handling in particular is worth checking, since the behaviour there is not confirmed. At the screen level, a logged-in user should get the praise and favourite requests without the dialog, and a logged-out user should get the dialog. The details request should fire only when id is present, and u_id and u_password should be sent only for a logged-in user.